In the two places where the chat fragment handles the HR reply-record response, the code casts the result into a throwaway local and then copies it straight into the field. This redundant step clutters the success handlers. The handlers should assign the cast result directly, with identical behaviour.

Both success callbacks, the plain record fetch and the one that later posts ChatByRecordhistoryRefreshStatusAfterEvent, cast the response object into a local replyHrRecordBean. They use that local only to assign replyHrRecord, then call applyHandleStatusRecords(). The local adds nothing: no null check, no logging, no second use. So I collapse each into a single assignment of the cast result to replyHrRecord. The order stays the same: super.success, then the assignment, then applyHandleStatusRecords(), and in the second handler the event post comes after that. The comment about posting only after the statuses are written still holds.

There is no new edge case. A null or wrong-typed response behaves exactly as before, because the same cast runs. The same cleanup fits the temporary LiveRoomSaveBean in LiveJobSelectFragment, so I tidy that alongside. No test should change, because nothing observable changes. Existing behaviour should still show the fetched record applied to the list before the refresh event fires.